The looping list lays its children out sideways, with each child placed one width further along and the fill stopping once the total passes the view's width. This disagrees with how the list scrolls, so the first screen is laid out wrong. Children should stack vertically and fill the visible height.

In the fill loop of LooperLayoutManager, each child is measured with measureChildWithMargins. It is then placed with layoutDecorated, using the running total as its left edge and adding the child's width to that total. The loop breaks once the total exceeds getWidth(). The variable is named totalHeight, though, and the scroll code stacks children vertically. So the initial layout works on the wrong axis. Items land side by side in a row, and how many get laid out depends on the width, not on the visible height.

I keep the loop structure. I only swap the axis: each child goes at left 0 with its own width, its top at totalHeight, and its bottom at totalHeight plus its own height. The total grows by childHeight and is checked against getHeight(). A child that only partly fits is still laid out before the break, which covers the bottom edge. A test should check that the children's tops are cumulative heights and that filling stops just past the view's height.